The animated composable navigator refers to unclear names: a state factory from an odd package, an animation scope type from a package called `u`, and single-letter calls on the navigator state. It does not read or build cleanly against the standard Compose and Navigation libraries. I want it to use the real Compose runtime, animation and navigator-state APIs, with behaviour unchanged, so it is readable and maintainable.

The navigator's `navigate` currently hands each entry to `state.f` and then clears `popInProgress`. Its `popBackStack` passes `popUpTo` and `inclusive` to `state.d` and then sets the flag. New destinations get their content from `ComposableSingletons.destinationContent`. `mutableStateOf` and `AnimatedVisibilityScope` come from packages whose meaning is unclear. `state` is the Navigation `NavigatorState`, so those two calls are probably its transition-aware operations. I will name them directly as `pushWithTransition` and `popWithTransition`. The plain `push` and `pop` variants would skip the transition bookkeeping an animated navigator depends on. I will import `mutableStateOf` from `androidx.compose.runtime` and `AnimatedVisibilityScope` from `androidx.compose.animation`. The destination's default content becomes an empty composable lambda, so it no longer depends on a compiler-generated holder. `AnimatedComposableDestination` appears in the class header, so it needs an explicit import as a nested type. Related router code is getting the same cleanup, for example `NavigateHomeAction` moving to `NavOptionsBuilder.popUpTo`.

The ordering around `popInProgress` must stay the same. The flag clears only after every entry has been pushed, and it clears even when the list is empty. It is set only after the pop has reached the state. A test should navigate with zero, one and several entries and check the back stack and that the flag is false. It should also pop with `inclusive` both true and false and check the stack contents and that the flag is true.